The marker type picker sheet (`MarkerTypeSelectionSheet`) no longer builds. The shared bottom-sheet composables it calls, `SectionTitle`, `MarkerTypeItem` and `BottomSheetStickyRow`, now take differently named parameters. Other mapping sheets are being moved to the same names. This sheet needs to follow suit so it compiles again and behaves as it does now.

The sheet still passes the old argument names. It gives `text` to `SectionTitle`. It gives `marker`, `isEnabled`, `color` and `onClick` to each `MarkerTypeItem`. It gives `sheetPeekHeight` and `buttonsOffset` to `BottomSheetStickyRow`. In the marker type section, edit-marker and add-shape sheets, the same calls now use `title`, `mapMarkerType`, `isEditable`, `containerColor`, `onMarkerTypeClick`, `bottomSheetPeekHeight` and `initialOffsetOverride`. I am only renaming, so every value stays the same: the uppercased group name, `true` for editability, the selected-versus-surfaceVariant colour choice, the click lambda that sets `selected.value`, and `buttonsOffset` carried into `initialOffsetOverride`.

I could keep the old names as aliases on the shared composables. That would leave two sets of names for one thing, so I will update this caller instead. I still need to look at the rest of the project for callers using the old names. A build that compiles cleanly settles most of it. A UI check should confirm that tapping a type still highlights it and that the buttons still open at the offset they were given.